The pumpkin video item code sets view visibility with bare integers such as 0 and 8. Those numbers hide whether a view is being shown or removed. The visibility calls should read as the named states, so the reset logic is clear at a glance, and behaviour should stay exactly the same.

In PumpkinVideoAdapter, a recycled item is reset by calling setVisibility(0) on binding.iv and setVisibility(8) on binding.ivPlay. The comment says this means "cover shown, play icon hidden," but anyone reading the calls has to remember the Android values to check that. View.VISIBLE is 0 and View.GONE is 8. Swapping in those constants changes no runtime behaviour, because they are compile-time ints with the same values. GONE is the correct name here rather than INVISIBLE, since the literal was 8 and not 4.

The same magic numbers show up in PlayClickAction, PlaybackStateAction, YouliaoPlayerCallback and YouliaoFragment. Related ones include the scroll-state 0 and the audio content type 3. I'll fix all of these together so the code reads the same way everywhere. Any file that gains a View reference needs the android.view.View import. The adapter probably has it already, but I'll check. No new test is needed. Existing behaviour checks on the item reset should still pass unchanged.